Across the app's screens, the informational toasts from ToastUtil.showInfo each hard-code their own display time as a bare 500. These include the "请求异常!" request-error message, server error messages and the "亲，已经到底啦~" end-of-list hint. Adjusting how long these toasts stay up means hunting down every call in activities and fragments, and screens can drift apart. We want one shared, project-wide toast duration that every such call uses, so the timing is consistent and can be tuned in a single place.

In this activity, showInfo is called with a literal 500 as its third argument in several places. One is the load-more handler when haveNextPage is false, where the toast is followed by refreshLayout.finishLoadMore() and a return. Two are the empty-result-code branches of the supplier list and supplier detail event handlers. Two more are the else branches that show getResultMsg(). The same pattern repeats in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments, ContractWebViewFrag, and probably more files. Nothing ties these numbers together. That is the real problem: the duration is a policy decision scattered as magic numbers.

I plan to give the duration a name in com.nornerex.crm.constant.CommonConstant as TOAST_SHOW_TIME. Each call site then imports that class and passes the constant. CommonConstant looks like the natural home because it already lives in the constant package. I still need to check whether the class exists and holds similar values, or whether I have to create it or add the field. I could instead add an overload of showInfo that takes no duration and fills in a default inside ToastUtil. That would hide the policy even better. However, it would change the utility's API, and it would blur the difference between calls that deliberately choose a different time and those that simply want the standard one. Keeping the argument explicit and replacing only the literal is the smaller, more reviewable step. It also leaves room for a few screens to use another value later.

The value of the constant decides whether anything visible changes. If it holds 500, behaviour stays as it is today, which is what I want for a pure cleanup. I should also check what unit showInfo expects for its third parameter, probably milliseconds, so the constant is documented correctly. Control flow stays the same. The load-more path still toasts, calls finishLoadMore() and returns. The result-code branches stay in the same order: empty, then "0", then others. The fragments that skip the toast for code "6" keep skipping it.

Beyond the files already touched, I need to search the whole project for remaining showInfo calls that pass a literal duration, and convert those that mean "the standard toast". Every converted file needs the CommonConstant import, or it won't compile. Calls that intentionally use a different duration, if any turn up, should stay as they are and be left visibly distinct.

For tests, I would pin down that the constant's value matches the duration users saw before. I would also test that an empty result code and a non-zero result code in these handlers both produce a toast with that duration. A further check is that the no-next-page load-more path still closes the load-more indicator. A simple source check that no showInfo call for the standard toast still carries a bare numeric literal would guard against future drift.